The members-injector static setters use inconsistent names. Some use set… and some use inject…, and some are named after the field while others are named after the injected type. WidgetService's preference setters follow the old pattern. They should match the convention adopted elsewhere so that call sites across injectors read uniformly.

In the WidgetService injector, injectUserPreferences and injectSessionPreferences each assign one field: userPreferences and sessionPreferences. The rest of the codebase is moving to inject-prefixed setters named after the dependency's type. RatingDialogManager uses injectUserSharedPreferences and injectSessionSharedPreferences, and BaseDeepLinkActivity uses injectSessionSharedPreferences. So I rename these two to injectUserSharedPreferences and injectSessionSharedPreferences. The setter bodies stay as they are: each still writes only its own field. The setter for rankingRepository, which sits between them, is left alone.

The field names stay the same, so only the method names move. The risk is any caller that still uses the old names. This file's injectMembers, and possibly other code, probably calls them, so I need to search for injectUserPreferences and injectSessionPreferences on WidgetService and update every hit. A test should call each renamed setter on a WidgetService instance. It should check that the matching field is set and that the other fields are left untouched.